The search results controller that handles incoming view intents has explicit upcasts on its arguments: (Object) and (CharSequence) on values that are already assignable to the parameter type. Examples are the intent action passed to Intrinsics.areEqual, the path strings given to Splitter and StringsKt, and the parts given to StringUtils.isNumeric. These casts add noise, hide the real types, and make the deep-link parsing logic harder to read and review. The same cleanup is being done across the codebase. Remove the redundant casts here, and keep the behaviour of category and filter extraction from the URL path exactly as it is.

The deep-link handler in SearchResultsActivityController first checks that the intent action is "android.intent.action.VIEW" and that data is present. If no "cid" query parameter is given, it splits the URI path on "/" and ".". Each fragment is cut at the first "I" and then at the first "o". The rest is split on "F" and "-", and the first numeric part is taken as the category id while later numeric parts become filter ids. Throughout this code the arguments carry casts to Object or CharSequence: intent.getAction() going into areEqual, the literal "/." going into CharMatcher.anyOf, path and pathFragment going into split, the single-letter literals going into StringsKt.contains, and part going into StringUtils.isNumeric.

A String is already a CharSequence and already an Object, so every one of these casts is a widening no-op. I am removing them. I will not change any logic, rename anything, or rework the parsing loop, because the goal is readability and the shape of the algorithm should stay exactly as it is. The assignment fragmentChars = pathFragment keeps its CharSequence-typed local, which StringsKt.indexOf and contains are called on. I keep that variable and drop only the cast on the assignment.

I have to be sure that dropping a cast never changes which overload is chosen. Splitter.split takes a CharSequence, and CharMatcher.anyOf takes a CharSequence, so passing a String binds to the same method. For Intrinsics.areEqual, the overloads I expect take (Object, Object), and possibly primitive forms. A String argument with a string literal cannot reach a primitive overload, so the Object version is still the one chosen. StringUtils.isNumeric takes a CharSequence. The two StringsKt calls keep the same argument shape, a char sequence, a string and a boolean, so they should resolve the same way. The intent is the same compiled call at every site, just without the redundant conversion.

Other classes are getting the same treatment, including preference helpers, presenters, adapters and the checkout subscriber. Those are separate edits. This file only needs its own casts removed, and nothing outside it depends on them. The loop further down, which builds SearchFilters from the filter ids, is left alone.

Existing tests for deep-link parsing, if there are any, should keep passing unchanged. A useful test to pin down behaviour takes a VIEW intent with a path made of a category id plus "F"-separated filter ids, including fragments with "I" and "o" suffixes that must be stripped. It checks that the category id and the filters come out the same. It should also cover a non-VIEW action and a "cid" query parameter, to confirm those early branches stay as they are.